The metadata listener classes such as Audio364508$16 name their fields this$0 and val$item. These names are hard to read, and they look unlike ordinary Java fields. I want clear field names for the owning activity and the captured AudioItem, with behaviour unchanged, applied the same way across the sibling Audio*$16 listeners.

Audio364508$16 keeps the owning Audio364508 in a field named this$0 and the AudioItem in val$item. Both are set in the constructor. onMetadataLoaded forwards the captured item and the TrackMetadata to showTrackInfo. onError ends by writing its string argument into lastBadHtml on the owner. The dollar-sign names are unclear and make the listener harder to follow. I'll rename them to owner and item, which says what each one holds.

This is a pure rename. The constructor signature, the switch in onError (including the case -1 that only breaks) and the final assignment keep their current logic. The same rename applies to the other Audio*$16 listeners. Some of those use audioItem or already use item, and one writes lastBadUrl rather than lastBadHtml, so each keeps its own target field. Anything outside a class that reads this$0 or val$item still needs a check. A test should confirm that showTrackInfo gets the item captured at construction, and that lastBadHtml receives the error string.